ButtonStateUpdater in the register profile screen types its lambda argument as xe.l_2, an unclear alias, when what arrives is a plain Kotlin pair. This makes the callback hard to read and out of step with the surrounding code. Declare the standard pair type so the intent is obvious.

ButtonStateUpdater extends Lambda, implements Function1, and holds the fragment and an EditTextPreference. Its update method takes an xe.l_2, and invoke casts the incoming Object to xe.l_2 before calling update and returning Unit.INSTANCE. The value is a kotlin.Pair, so I'm switching both the update parameter and the cast in invoke to Pair and adding the kotlin.Pair import. The class already uses Lambda, Function1, Intrinsics and Unit from the standard Kotlin runtime, so Pair fits with them. Related classes such as InflateBindingFunction and TypeInsetsConfigurer are making the same kind of move to the standard library. I'm not adding generic type arguments, because invoke still receives a raw Object.

The body that reads the binding and sets button state does not depend on the declared type beyond the checkNotNullParameter call. I still need to look at how the body reads the pair's components; if it uses accessors that are specific to xe.l_2, they have to change to Pair's getFirst and getSecond. Any callers that build an xe.l_2 for this lambda also need checking. A test should pass a Pair through invoke and confirm the button state updates without a ClassCastException.